The password-update screen still calls the old `UserPrivilegeService` names for checking whether verification is required and for sending the code. Those names have been renamed, so the screen no longer matches the service API. It needs to compile and keep working: checking whether verification is on and requesting a code for a mobile number.

In `UpdatePwdActivity`, `getData()` calls `UserPrivilegeService.isSmsVerifyEnabled(this)`. It binds that call to the lifecycle and observes a `BaseResponseModel<Boolean>`. `requestVerifyCode(mobile)` calls `sendVerifyCode` and observes a `BaseResponseModel<String>`. The service has moved to clearer names: `isVerificationEnabled` and `sendVerificationCode`. Other callers are being moved the same way, for example `fetchData` to `getAccountName` and `getEmployee` to `getCurrentEmployee`. So this activity should call the new names too.

I only swap the method names. The arguments, the lifecycle binding, the `ProgressObserver` types and the handling in `onNext` stay the same. I'm not adding a compatibility alias in the service, because the other call sites are also moving to the new names. I should still check that the renamed methods keep the same return types, or the observers won't compile. A test should show that `getData()` still toggles the verification UI on the Boolean result, and that `requestVerifyCode` still sends the entered mobile number.